The type-enhancement code in DispatchHub is hard to read because its types and helpers have unclear short names. Supertypes, simple types, Java type qualifiers, mutability and nullability qualifiers, and the collection and array helpers all look like meaningless letter pairs. Reviewing the read-only/mutable and forced-flexibility logic means guessing what each one is. I want resolveTypeArgs and the code around it to refer to these by their real library names (KotlinType, SimpleType, JavaTypeQualifiers and so on). The behaviour must not change at all. This should match the same cleanup being done in neighbouring classes.

DispatchHub has two jobs here. It walks a class descriptor's supertypes, and through resolveTypeArgs and the flexible/simple dispatcher below it, it enhances a type from a per-index qualifier lookup. The logic is readable enough. Read-only qualifiers swap the classifier only on the lower bound, position 1. Mutable qualifiers act only on the upper bound, position 2. Simple types, position 3, never get a replacement classifier. Arguments marked FORCE_FLEXIBILITY become a flexible pair of bounds. Annotations are merged into one object, and if that fails the code throws "At least one Annotations object expected".

Every type in this path goes by an unclear name, though: qu.z_2, qu.d0_2, rt.c_2, rt.d_2, rt.f_2, and the yr.* helpers. That makes it hard to check the logic against what it is meant to do.

The fix is to name the classes these actually are. KotlinType is the supertype and argument type. SimpleType covers the bounds, the enhanced result and the type check in the non-flexible branch. JavaTypeQualifiers is the object that qualifiersAt returns. MutabilityQualifier and NullabilityQualifier are the enum comparisons. CollectionsKt and ArraysKt are the O2, K3, A3 and a3 helpers.

I'm choosing direct imports of the library classes over adding local aliases or wrapper types. The neighbouring classes are moving the same way: ViewModelConfig now uses KotlinType, AnnotationQualifierApplicabilityType and Function1, and SwitchCallback now extends Lambda and uses Intrinsics. Keeping one vocabulary across these files matters more than anything a wrapper could add.

The risk sits in the casts. Several lines cast to the new names: the supertypes iterable, the qualifiersAt result, result.b, and simple.c and the bounds from resolveTypeArgs. The `type !is SimpleType` check decides whether s4.n_2 is thrown. If any new name turned out to be a different class from the one it replaces, the code would probably still compile through the unchecked generic casts. It would then fail at runtime with a ClassCastException, or throw in the non-flexible branch for every type.

So before switching I need to confirm each mapping. qu.z_2 and qu.d0_2 must be KotlinType and SimpleType, and rt.c_2 must be JavaTypeQualifiers. The field accesses .a, .b and .c on the qualifiers must still resolve to nullability, mutability and the definitely-not-null flag. The CollectionsKt.O2 calls keep their default of 10 for capacity sizing, so that sizing is unaffected either way.

Several names stay unclear for now: qu.i0_2, qu.b1_2, at.i_2, at.g_2, bt.h_2, rt.s_2, rt.e_2, and the k.a_2 and y1.u_2 result holders. I'm leaving them alone rather than guessing. Callers of resolveTypeArgs in other files pass the parameter now typed as SimpleType, and those call sites still need a look to confirm they hand over that exact type. The same goes for anything that reads lowerResult.c or upperResult.c back.

Since nothing about the logic changes, the first check is that everything compiles against the real library signatures. Beyond that, a test should pin down the existing behaviour:
- A read-only collection qualifier at position 1 swaps in the mutable classifier, and at position 2 it does not.
- A mutable qualifier only takes effect at position 2.
- A star-projected argument with FORCE_FLEXIBILITY consumes one index and yields a flexible argument.
- Annotation merging uses the single object directly when there is one and combines several otherwise.
- A type that is neither flexible nor simple still throws.